The particle and bone-meal procedures name their loop counters by position: index0, index1, index2. The numbers carry no meaning, because each loop is independent and its counter is never read outside it. They make the code look as though the loops were linked. I want every such counter to be a plain `index` across all the procedures, with no change to behaviour.

In DragonfireRandomParticlesProcedure there are three for-loops in a row. Each one declares its own counter: index0, index1 and index2. The first draws its bound with Mth.nextInt(RandomSource.create(), 1, 5), the second with 1 to 3, and the third, for the sound, with 0 to 1. Each counter is scoped to its own loop and is only compared against that bound. So the suffix only records which loop came first. Java lets sequential loops reuse the same name, so I can call every counter `index` without any clash. I am deliberately not touching the re-drawn bound or the repeated RandomSource.create() calls. That quirk is already described in the comments, and fixing it would change how many particles spawn. This pass is a rename only.

The same pattern appears in EndWeedRootsParticles, ChorusThornflowerParticles, SparkleweedParticles, SmolderingEndStoneParticles, AmberSeedsBoneMealSuccess, TomatoSeedsBoneMealSuccess, and probably other procedures. I'll apply the rename to all of them. Before renaming in each loop body, I should check that no outer variable called `index` exists that the new name would shadow or collide with. No new test is needed. The procedures should compile and spawn the same particles, sounds and growth stages as before.